When someone submits the feedback form with the email field left empty, nothing warns them that they won't be able to get a reply. They should be asked whether to send anyway or go back and add an email, with sending as the main choice.

DialogHelper already has factory methods that read a title, a message and two button labels, wrap them in a CustomDialogInfo and return a YaAlertDialog bound to a DialogYNHandler. FeedbackFormActivity already holds such a handler. Its primary click calls openSendScreen, and its secondary click calls requestEmailFocus, which shows the keyboard on the email field. What is missing is a dialog with the right wording to drive that handler. So I follow the existing pattern and add one more factory method rather than building a dialog inline in the activity. That keeps all dialog construction in one place.

Button order matters. The first label is "send" so that it maps to the primary action, and the second is "edit", which maps to focusing the email field. The four strings, feedback_no_email_title, _text, _send and _edit, are referenced through ru.yandex.translate.R. They need to exist in the string resources, with translations. I still need to check where the activity decides the email is empty and shows this dialog. A test should pin down two things. The primary button sends the feedback without an email, and the secondary button returns to the form with the email field focused and nothing sent.